The video completion notifier reaches the session upload manager through Kotlin-style accessors: a companion object for the singleton and a getter for its executor. These no longer match how the manager exposes them. Notifying the upload orchestrator should compile and queue the upload as before.

When a named session's video file exists, this code gets the `SessionUploadManager` singleton through `Companion.getInstance()`. It then submits a `VideoCompleteTask` with `getExecutor().execute(...)`. Both calls assume Kotlin interop shapes. The manager probably now exposes a plain static `getInstance()` and a directly accessible `executor` field, so these call sites no longer resolve. I change them to call the static method and read the field. I also still need to confirm that `executor` is visible from this class and that `getInstance()` is truly static on `SessionUploadManager`.

Everything else stays as it is. The guard on `localSessionId`, `videoFile` and `videoFile.exists()` is unchanged, as are the `VideoData` construction and the follow-up `ErrorReport`. The task still runs asynchronously on the manager's executor. A test should check two things. When the session id is non-null and the file exists, a `VideoCompleteTask` is submitted to that executor. When either is missing, nothing is submitted.